The file browser has two problems. When listing a directory throws an IOException, the directory connection stays open and leaks. Two Open actions in quick succession can run file reads at the same time, and they interfere through shared state. Failed listings should release their connection, and overlapping opens should not corrupt each other.

In the directory-display path, the catch for IOException only prints the stack trace. If the failure happens after currentDirFc has been opened, that FileConnection is never closed. Each failed listing leaks a handle, which matters on constrained devices. So in that catch I close currentDirFc, guarded for null and swallowing any IOException the close itself throws. I put it there and not in a finally because the success path still needs the connection. I leave the other catches alone.

openFile2 writes selectedName and currentConnection, and probably a stream field, all on the instance. A second Open arriving from another thread can overwrite them while the first read is still running. The simplest fix is to make the method synchronized so the second call waits for the first. Its javadoc should say so. A test should open two files concurrently and check that each read gets the right bytes.